When the user moves quickly between months in the memo calendar, the grid can end up showing memo markers from the wrong month. A slow load for an earlier month can finish after the load for the month now on screen and overwrite it. The data is also handed to the calendar fragment from a background thread. The calendar should always show the memos for the month the user last asked for, whatever order the loads finish in.

Today the load method clears the fragment's extra data, refreshes, and then starts a plain Thread. That thread walks the days of mYear/mMonth, queries MemoDao for each day into a LinkedHashMap, and calls mCaldroidFragment.setExtraData on the background thread. Only refreshView is posted to the UI thread with runOnUiThread. Nothing ties a result to the request that produced it. If two loads overlap, whichever finishes last wins, even if it belongs to a month the user has already left. Setting the data off the UI thread also means a redraw could read the map while it is being replaced.

I'll keep a counter field, mLoadGeneration, and increment it on the UI thread each time a load starts. I capture its value in a final local that the worker carries with it. The worker still builds the map in the background, but both setExtraData and refreshView move into the posted Runnable. That Runnable returns early if the captured generation no longer equals the field. The field is only read and written on the UI thread, so it needs neither volatile nor locking. Cancelling or interrupting the thread would be heavier, and the DAO calls probably can't be interrupted cleanly anyway. A stale load may still run to the end, but its result is dropped. The map has to become final so the Runnable can capture it.

A test should start two loads for different months where the first finishes last, and check that the fragment ends up with the second month's data.